The app's screens load item and emblem images through several in-house image loader wrappers. They come from different packages and have inconsistent APIs: one uses a fitToView field, another fit, another noFade or scaleInside, reached through getInstance() or get(). The battle screen in this file shows up to four item images this way. All of this image loading should go through Picasso instead, so every screen fits and centre-insides images the same way and the custom loader classes can be retired. What users see should stay the same.

Right now, in the battle activity, I work out a file for each of up to four item slots. For slots 0 to 3 I take the matching ImageView (battleItemView1 to battleItemView4) and build a request with common.ImageLoader.getInstance().load(loadFile). I set fitToView and options.centerInside and then call into(pView). Any exception is caught, so a missing image just leaves the slot empty. Other screens do the same job with loaders from imageloader, image and loader. Each of those names its flags a little differently, so behaviour can drift from screen to screen.

I'm swapping each request for Picasso.get().load(loadFile) and then calling fit() and centerInside() on the RequestCreator before into(pView). That matches the two flags the old code set. I could write a shared helper here, since the four branches are nearly copies. But I'm keeping the branch layout so this change stays a mechanical swap of the loader and nothing else. The imports for common.ImageLoader and common.ImageRequest go away and the Picasso ones come in. Picasso has to be declared as a dependency, which probably still needs a look in the build file.

The same swap applies to the Sekigahara, China, festival, event and omamori preview code. The omamori code sets cacheable and a flag, and I'm not sure what those did. I should check whether fit() plus centerInside() keeps its look. A check should confirm each slot still gets its image, sized to fit inside the view, and that a bad file still leaves the slot blank and doesn't crash.